Our UI helpers for showing and hiding views, finding a view's activity, resolving theme attributes to colors, inflating layouts, converting dp and closing the keyboard are all called as static methods on a utility object named ViewGroupUtilsApi14, which sits in the androidx.transition package. Every call site has to pass the view or context in as the first argument, which reads poorly and spreads that odd name across the codebase. I want these helpers callable directly on the view, context or activity they act on, with identical behaviour, and every caller moved over.

Right now BaseComponentContextualAppBar reaches everything through ViewGroupUtilsApi14. Two of its three property initializers call ViewGroupUtilsApi14.activity(this) to capture the window's statusBarColor and the decor view's systemUiVisibility before attach. The third calls ViewGroupUtilsApi14.convertAttrResToColorRes(themedContext, R.attr.componentAppBarStatusBarColor) to resolve the color the bar wants. onAttachedToWindow and onDetachedFromWindow look the activity up the same way, to apply that color and then put the saved values back. The left button is toggled with static show, hide and applyVisibility calls, and setTextButtonVisibility passes the nullable textButton into applyVisibility inside a let. Nothing is broken. The problem is readability and the way that name has spread into every file that touches a view.

The fix is to make the helpers extension functions on the types they act on. That gives View.activity(), View.show(), View.hide() and View.applyVisibility(Boolean). It gives Context.convertAttrResToColorRes, Context.convertAttrResToThemeRes and Context.inflate, an activity-level closeKeyboardWithDelay(), and a top-level getPx. I am keeping them in the androidx.transition package, so each caller's import only changes from the object to the specific functions it uses. Moving them to another package would mean a second rename in every file for no real gain. I am also not writing wrappers that forward to the old object. Those would leave two ways to make every call, and the point is to have one.

The behaviour has to stay identical, and the edge cases live in the order of calls. In this class the defaultStatusBarColor and defaultStatusBarFlags initializers still run during construction, before attach. The receiver-style activity() lookup must resolve the activity from the view's context in the same way as the static version did, or those captured defaults will change. Detach still writes the saved values back before calling super. In setTextButtonVisibility the null guard stays: a null textButton is still skipped. The AchievementsViewerViewDelegate caller passes a trailing lambda to applyVisibility, so the View extension needs the same optional-block overload that the static one had.

Other callers move over too. ContextualAppBarDefaults inflates menu buttons through themedContext.inflate and sets item visibility. The Headline, Subheading and Icon show listeners, PreviewImagesLayout.showProgress, TertiaryButton's text appearance, padding and color resolution, and the password delegate's keyboard close and disabled color all change, plus further files. I still need to search for any remaining ViewGroupUtilsApi14 reference before I decide whether the old object can go.

For tests, I want to pin down that attaching the contextual bar sets the status bar color from the bar's own theme attribute and that detaching restores the exact color and flags captured at construction. I also want checks that setLeftButtonVisibility and setTextButtonVisibility map true and false to the same visibility as before, and that a null text button is a no-op. Finally, a menu with a single item should still produce only the text button.